Sleep records that get uploaded carry wrong timestamps. Only start times after 18:00 are dated on the record's own date, so a sleep starting at 14:00 or 18:30 is pushed onto the next day. Every end time is also put on the next day, even an afternoon one. The night should run from noon on its date to noon the next day, and the uploaded start and end times should match that.

Today the upload thread builds `stime` by comparing the start hour with 18 using a strict greater-than. Any hour from 19 onward gets `rec.date` and everything else gets `nextDate`. That misdates every start from 12:00 through 18:59, including 18:xx itself. `etime` always uses `nextDate`, so an end time on the afternoon or evening of the record's date lands a day late. The window the app uses elsewhere probably runs noon to noon, so I use 12 as the boundary for both fields. I keep the existing hour parse on the start time and change it to `>= 12`, in both the dash-prefixed branch and the plain branch.

The end time needs a different boundary. An end of exactly 12:00 is the close of the window, so it belongs on the next day. An end of 12:01 or later belongs on the record's date. A string comparison against "12:00" does this cleanly, assuming `endTime` is always zero-padded HH:mm, which I should confirm. A test should pin down these cases: start at 11:59 versus 12:00, start at 18:30, end at 12:00 versus 12:01, and an ordinary overnight record from 23:00 to 07:00.